In the info release list, loading further pages does not work properly. A response from the server overwrites the cached main list and the list is rebuilt from that cache, so later pages can replace earlier ones or show twice. Pulling to refresh should start again from the first page, and each later page should be added after the items already shown.

Right now, when a response arrives in the else branch, the code parses it with HyGetDateList.getInfoRelease(res). For key "0" the result goes into mApp.infoReleMainList, and for key "1" it goes into mApp.infoPoliceMainList. Then getData() runs, and it picks one of those cached lists and appends its items to list. Since the cache is replaced by whatever page just came back, the cache holds only that one page, and the list is rebuilt from that overwritten cache. Also, the refresh runnable clears list but does not reset nowPage, so a refresh after paging probably asks the server for the wrong page.

My plan is to move the iterate-and-append loop out of getData() into a helper, addData, that takes a list as a parameter. getData() keeps choosing the cached list and passes it to addData. The response handler parses the page once, writes it to the app cache only when nowPage == 1, and passes that page to addData. This keeps the cache to the first page, which is what the initial display uses, and deeper pages just extend the visible list. The refresh runnable sets nowPage = 1 right after list.clear(). I still need to check where nowPage is incremented for load-more. A test should confirm that page two adds to page one without changing mApp's lists, and that a refresh clears the list and asks for page one.